Our activities log a label inherited from the base activity when they start, and the invite-log screen also logs it with its paging request. Its current name, `separator`, does not say what it is for. It should get a name that matches its role as a log label, used the same way everywhere.

Today this activity calls `Logger.d(separator)` in `initPresenter`. `loadInviteLog` also builds a debug line from `separator`, then "updown" with `pageDirection`, then "sid" with `lastUserId`, then "user_awardnew_list". `separator` is not declared in this class, so it probably comes from `BaseMvpActivity` or something above it. I still need to check where it is defined and what value it holds. The field is probably being renamed to `tag` at that source. If so, every subclass that reads it will stop compiling until it follows. That includes the plain `BaseActivity` subclass and the spot that reads `this.separator`.

I could keep `separator` as a deprecated alias and move callers over slowly. But two names for one log label is exactly the confusion I want to remove, and the references are mechanical, so I am changing them all together. Only the name changes; how each log line is built stays the same. A test should check that the paging log line keeps its order and text, and that the whole project builds with no remaining reference to `separator`.